The category edit dialog no longer compiles against the rest of the project. Its layout's text field binding has been renamed, and the theme dialog styles helper is now accessed directly rather than through a singleton instance. The dialog should again prefill the category name, put the cursor after it, and show its empty and duplicate errors on the renamed field, all while building cleanly.

EditCategoryDialog reads the text field through mBinding.editText in five places. The click handler reads the trimmed input for renameCategory and sets error on empty or existing input. prefillFields sets the text and places the cursor at categoryName.length. The builder gets its theme from ThemeDialogStyles.instance.getThemeDialogStyle. Other code is being moved the same way. CategoryPickerDialog now calls ThemeDialogStyles.getThemeDialogStyle directly, FrgAllShops uses binding.rv, and FrgAllCategories imports the dialog from app.dialog5. So the field is probably now called edt in the binding, and ThemeDialogStyles is probably an object.

I'll rename each editText use to edt and drop .instance. I won't add an alias in the layout, because the other screens already follow the shorter names. Behaviour stays as it is: the trim, the EMPTY_INPUT and EXISTS_ALREADY error strings, and the dismiss on success. I still need to check that the layout id really generates edt. A test should confirm that the prefilled name and cursor position are unchanged, and that both errors land on the field.